The login tests cover other providers but nothing covers one-key phone login through a phone auto-login plugin that the host app hands in. We need a test showing that such a plugin is refused before the user accepts the privacy policy, and that once it is registered after acceptance, one-key login succeeds and the user is stored.

Tests in LoginTest already exercise login paths through the fake server and AhzySpHelper, for example the refused Huawei login. Nothing yet checks the phone one-key flow. In that flow the app supplies an IPhoneAutoLoginPlugin, registers it with AhzyLib.registerPhoneAutoLoginPlugin, and calls AhzyLib.phoneAutoLogin. The rule I want pinned down is about ordering. Registering the plugin before AhzySpHelper.setAgreement must fail. After the agreement, registering with the key and secret must work. I probably should confirm that the library really throws in that first case, because the assertion uses runCatching and expects a failure.

I'm writing a stub plugin object in place of a real carrier SDK. Its getAutoPhoneLoginToken calls the callback straight away with code 200, a token and a verify id, so the test never touches carrier code. The test then waits with waitFor until the phoneAutoLogin callback reports success and hands back a user. It asserts that the fake server recorded the account with loginType "PHONE" and that AhzySpHelper.getUser returns the same userId, which shows the login was persisted and not only returned. The customUi argument is left unused.